The notify call ignores its delay: the notification appears immediately and the "displayed" status event fires at once, even when a delay is given. A delayed notification should appear only once its delay has passed, and only then report that it was displayed. Cancelling that id, cancelling all, or disposing the extension context before the time comes should stop it from appearing. Long delays, such as a month, must work correctly too.

Right now the notify function reads delay, and uses it only to compute when, which it then calls notificationManager.notify(id, notification) straight away and dispatches NOTIFICATION_DISPLAYED with the hex id plus data. So the delay only changes the timestamp shown, not when the notification appears. There is also an overflow: delay * 1000 is int arithmetic, so a thirty-day delay in seconds wraps before it is added to the current time. Making that 1000L fixes when.

I want a real wait that can be cancelled. The simplest is a Handler on the main looper, kept in NotificationsContext so notify, cancel and cancelAll share it. I build a Message from a Runnable that posts the notification and dispatches the event, set message.what to the id, and send it with sendMessageDelayed using delay * 1000L. Setting what lets NotificationsCancelFunction call removeMessages(id) next to notificationManager.cancel(id). NotificationsCancelAllFunction calls removeCallbacksAndMessages(null), and dispose does the same so nothing fires after the context is gone. AlarmManager would outlive the process, but cancel and cancelAll would then need matching PendingIntents, which is more work than I want here. The cost is that pending notifications are lost if the process dies; I'm accepting that. A delay of zero still posts on the next loop pass, not inside the call.

The test should notify two ids with a thirty-day delay, cancel one, and check that nothing is posted and no events fire yet. After idling the main looper thirty days, only id 2 should be there, its when at or after the due time, with exactly one displayed event. Then notify again, cancelAll, idle, and expect nothing.